The teacher's course list is refilled from the network callback thread, while the adapter that backs the list is only notified later on the main thread. Mutating the adapter's data off the UI thread can crash the list or show inconsistent rows. The list contents should change only on the UI thread, right before the refresh.

Right now, when `packet.issucc` holds and `resultList` is non-empty, the callback clears `list` and refills it in place on whatever thread delivers the response. The callback then posts message 0, and `handler` calls `classListAdapter.notifyDataSetChanged()`. The adapter holds this same `list` instance. That leaves a window where the list view can read a list that has already changed, or is half-cleared, before it is told about it. The fix is to carry `resultList` on `msg.obj` and do the clear and addAll inside the handler's case 0, just before the notify.

The simpler route of wrapping the whole callback in runOnUiThread would work too. But the handler already exists, and `msg.what = 0` is already its refresh signal, so I'll reuse it. The `Message` has to be created before the branch so the non-empty path can set `obj`. When the result is empty, `obj` stays null, so the handler keeps the rows already shown, matching the existing comment, and still notifies. That needs an unchecked cast. A test should check that the list changes only on the main thread, and that an empty result leaves the earlier rows in place.